Every time the profile item sync renames a stored item, it opens a Realm instance and never closes it. If the write throws partway through, the transaction is left open as well. Over repeated syncs this leaks Realm instances and can leave the database stuck. Each sync write should release its Realm cleanly, whether it succeeds or fails.

Inside ProfileItemSyncTask's run loop, for each matching item I call Realm.getDefaultInstance(), begin a transaction, set the name on si, call copyToRealmOrUpdate, and commit. Nothing ever closes that instance. If realmSet$name or copyToRealmOrUpdate throws, the transaction stays open on that thread. Realm instances are reference-counted per thread, so each pass through this block adds an unreleased reference.

I'm wrapping the begin/set/copy/commit sequence in try/finally. In the finally I cancel the transaction only when isInTransaction() is still true, which happens only if something threw before the commit, and then I always close the realm. I'm not switching to executeTransaction or try-with-resources, so the existing comment and the explicit begin/commit stay as they are. Opening one instance for the whole loop instead of one per item would be a larger restructuring. The unused databaseName local stays. A test should force copyToRealmOrUpdate to throw and check that the transaction is cancelled and the instance is closed. A second test should check that a normal run also closes the instance.